CommonUtils in app.state has grown into a catch-all holder for unrelated helpers, including the state reducer that TtsFallbackDriver calls. Callers should use these helpers as standalone package-level functions rather than members of one grab-bag object. That keeps dependencies explicit and the utility class from growing further.

Right now TtsFallbackDriver imports app.state.CommonUtils only to call CommonUtils.reduceState(old, event, session.now()) under the driver lock. The outcome's state replaces the driver state, and diffSourceState(old, outcome) computes the route change. The reducer has nothing to do with the other things CommonUtils holds, such as capacity growth, drawable loading, list builders and index overflow checks. Bundling them forces every caller to depend on the whole object. I am moving reduceState to a top-level function in app.state. Here that means swapping the import for app.state.reduceState and dropping the qualifier. The call site keeps the same arguments and the same place inside the lock. The event ordering and the null-diff handling stay untouched.

I'm not adding a forwarding member on CommonUtils. Call sites across the project change with this, such as Holder and DispatchLambda. Some helpers stay on CommonUtils, at least for now. I'm also renaming a couple that were vague: getDrawable becomes loadDrawable, and singletonList becomes wrapInList. I still need to check that no remaining caller refers to CommonUtils.reduceState. A test should confirm that the driver's state and routeChange after an event match what they were before the move.